When a recite plan is created without touching the daily-count wheel, the tips show the middle option while the saved plan uses whatever the wheel is actually on. The confirmed plan should match the shown default, and the default pick should stay within range for every list size.

Right now the setup computes defaultIndex as (dailyOptions.size() + 1) / 2 and uses it only to drive showPlanTips. The wheel's selection is never set, so it probably stays on its first item. buildRecitePlan, however, reads planWheelView.getSelectedIndex(). A user who confirms without scrolling sees one daily number and calcPlanDays result in the tips, then gets a plan with a different count. The index formula has its own problem: with an odd count it lands one past the true middle, and with a single option it yields index 1, which is out of bounds for dailyOptions.get.

I'll make the wheel the single source of truth. I'll call planWheelView.setSelectedIndex(defaultIndex) before showing the tips, and switch the index to size() / 2. That still gives index 5 for 10 options, matching the existing comment, and gives 0 for one option. Reading the tips value in buildRecitePlan would instead desync again as soon as the user scrolls. I still need to check whether setSelectedIndex fires a selection listener that re-renders the tips, and what it does with an empty list. Tests should pin down three things: confirming without scrolling saves the same daily number the tips show, a single-option list doesn't crash, and an odd-sized list picks the exact middle.